The utils package exposes its debounced click helper under a long name, `setOnSingleClickListener`, and some screens call it as an extension while others pass the view as an argument. We want one short extension that every call site uses, named `singleClick`, including this card-transaction sorting bottom sheet, so click handling reads the same everywhere.

This sorting sheet imports `setOnSingleClickListener` from com.garlazo.utils. It attaches the helper to `binding.button` with a lambda that calls `sortSelectedCallback(sortType)` and then `dismiss()`. The helper is being replaced in utils by the `singleClick` extension. Other screens switch at the same time, such as SettingsActivity, which currently uses the view-argument form. Once the old name goes away, this file no longer compiles, so the import and the one call both have to move to `singleClick`. I could keep the old name as a deprecated alias, but then both spellings would stay in use, and ending that split is the whole point.

The lambda body stays the same, so the callback still fires before the sheet dismisses. Callers that pass a non-lambda action use the named argument `action =`, which suggests the new helper probably has another parameter ahead of it, perhaps an interval. I still need to check that its default debounce matches the old behaviour. A test should confirm that a rapid double tap on the button invokes `sortSelectedCallback` only once, with the selected sort type, and dismisses the sheet.